The shared preferences helper used by the home screen and the video trim action has unclear names (the type b_2, methods like k() and n()). That makes the ad-visibility and trim-destination logic hard to read and review. The helper and its accessors need descriptive names, with behavior unchanged.

HomeActivity keeps a field `helper` of type com.facebook.b_2. In loadAdIfNeeded, it hides binding.adView when the helper is non-null and helper.k() returns true. Otherwise it shows the view. Nothing in those names tells a reader that k() is the premium-status flag. Elsewhere, the trim flow calls getSharedPreferences().n() to pick a destination folder, which is just as opaque. I want to rename the type to AppPreferences and the accessors to isPremium() and getTrimFolder(). That is a pure readability change. Adding wrapper methods beside the old ones would leave two names for the same thing, so I'd rather rename outright.

Since this is a rename, every call site has to move with it. That includes the field declaration here and the setDestination call in VideoCallbackLambda. There are probably other users of b_2 that still need a look. The null check on helper and the if/else around adView stay as they are. A test should check that the ad view is GONE when isPremium() is true, and VISIBLE when it is false or when helper is null. It should also check that trimming still uses the folder from getTrimFolder().